In the chart fragment's bar-building loop, the per-bar table is named `__barsTable`. That name is unclear and almost the same as the outer `barsTable`. It should get a readable name that says it holds one bar's data, so the loop is easier to follow and harder to misread.

The loop runs i from 1 up to but not including 10. Each pass makes a Hashtable with "y" set to the running x (starting at 105, growing by 100), "xLabel" set to i, and "color1" set to the converted color table. It then stores that table, converted through `javaModule.toTable(...).getObject()`, into `barsTable` under key i. The inner table is called `__barsTable`, which differs from the outer collection only by a leading double underscore. It is easy to confuse the two, and nothing in the name says that it holds a single bar.

I'll rename it to `barTable`. The singular name fits its role, and it matches the nearby `colorTable`. This is a pure rename of a local variable: every put into it and the final insertion into `barsTable` must use the new name. Keys, values and loop bounds stay the same. So the check is only that the fragment still compiles and renders the same bars. The related files probably also need a look to confirm the same naming is used there.